There is no end-to-end check that Norwegian BankID login works through the sign-in page. The LoginTest suite covers SMS login, but nothing confirms the Norway path. That path runs from picking the nationality, through entering a personal id, to the browser page handing back a code. The wanted outcome is a test covering the whole flow. It should confirm that the sign-in page gets a state value of the expected length, and that a matching redirect finishes the page with OK and returns the code.

The login tests drive screens by picking a nationality, pressing the nationality screen's action button and the toolbar row's primary button, then filling the login binding. BankIDLoginFragment now inflates its own layout and uses LoginBindingBase rather than the plain login binding. So the test has to fetch that screen as LoginBindingBase to reach inputField and loginButton. I import LoginBindingBase for that, and Uri to parse the URLs. The fragment also reads the view model's live data and a few binding accessors under particular names. Those bridges live in other files, so here I only rely on the screen rendering and the button starting an activity for result.

The test adds a Norwegian account with a personal id, picks "Nor", walks to the BankID screen, types the id and clicks login. The sign-in page is started asynchronously, so I wait until a started-for-result activity shows up rather than reading it at once. I take that intent and build OpenIDActivity from it. OpenIDActivity then opens the browser, and I read the state query parameter from that browser intent.

The test should pin down several things. The state is 20 characters. The code comes from the URL extra under OpenIDActivity.URL. When a redirect arrives as a new VIEW intent carrying that code and the same state, the page sets RESULT_OK and puts the code in its result intent under "code". A mismatched state is a separate case that I am not covering in this test.